The switch-case for kind 14, which detaches an observer from the tracked job whose tag matches, is written and tested against opaque lifecycle types named `g0_2` and `e0_2`. Nobody can tell what contract they follow. The wanted outcome is that this path and its test use the standard androidx `Observer` and `MutableLiveData`, so the behaviour reads clearly and is checked through the public LiveData API.

At the moment, case 14 in `SwitchRunnable` casts `argA` to `g0_2` and treats `target` as a list of `TrackedJob`. It then removes that observer only from the job whose tag equals `argB`. The test builds two `e0_2` holders, reaches directly into their `observers` collection to register the same `g0_2`, and asserts on that collection's contents. The names `g0_2` and `e0_2` are unclear. The test relies on an internal mutable field instead of a real API, so it does not show that the runtime code works with actual LiveData. I am switching the cast to `Observer<Any?>`. In the test I will register with `observeForever` on `MutableLiveData<Any?>`, because that path needs no lifecycle owner in a unit test.

Since `MutableLiveData` does not expose its observer set, the assertions move to `hasObservers()`. That check is coarser than the old set equality. Each holder has exactly one observer, though, so it still proves the point: a missing tag leaves both jobs intact, and the "upload" tag clears `upload` while `sync` keeps its observer. The body of case 14 still needs checking. Its removal call and `TrackedJob`'s field type have to accept a `MutableLiveData`/`LiveData` and call `removeObserver` with this observer. Other users of `g0_2`/`e0_2` probably need the same update. `observeForever` may also need the main-thread check handled in the test environment.